Our Robolectric UI tests each carry their own copy of the same two helpers. One runs the main looper. The other keeps running posted work until a condition holds, and fails with a message naming what it was waiting for. Some tests define these privately, and others import them from the quiz driver under different names. The duplication makes the waiting behaviour easy to let drift between suites, and it ties unrelated tests to the quiz driver. I want one shared pair of helpers that every test class uses, with the same timeout behaviour everywhere and no change in what the tests check.

Today the review activity test imports `idle` and `settle` from `com.pellelio.xoftheday.QuizDriver`, and the post-quiz test does the same. The custom-entity and favourites tests each declare a private `idle()` that idles the main looper's shadow. They also declare a private `idleUntil(what, condition)` that loops against a deadline 30,000 ms out: it idles, returns once the condition is true, sleeps 20 ms, and finally calls `fail("timed out waiting for $what")`. So one concept, pumping the main looper until background database work shows up in the UI, exists under two names in at least three places.

The cause is growth rather than a bug. The Room work runs on the IO dispatcher, so idling the looper once is not enough, and each new suite grew its own polling loop. I want to unify the name and the location while keeping the semantics. I am settling on top-level functions in the `app` package, `app.idle` and `app.waitFor`. Test classes already sit there or import `app.resetSingletons` from it, so this fits the existing shared-helper spot. I choose `waitFor` over either old name because it says what the call does at each site.

Another option is to leave the helpers on `QuizDriver` and have the fragment tests import from there. I reject that because `QuizDriver` is about driving a quiz (`startQuiz`, `rightOption`, `awaitQuestion`), and the favourites and custom-entity tests have nothing to do with quizzes. Keeping `settle` as an alias would preserve the split I am trying to remove. The quiz-specific helpers such as `app`, `screen`, `run`, `text` and `quizIntent` stay on `QuizDriver`, and only the looper helpers move.

The rest of this file is just renaming the call sites: the toast, the started review activity, the list counts, the detail adapter, and the empty list after "remove all". Their conditions and labels stay exactly as they are. In the private-helper files I also drop the now-unused `Looper` and `fail` imports. The `QuizDriver` definitions of `idle` and `settle` probably need to go or delegate, and other test files that import them, including `awaitQuestion` if it is built on `settle`, still need a look. The shared `waitFor` must keep the 30-second deadline, the idle-first ordering and the failure message. Some tests rely on `Thread.sleep(300); idle()` followed by a negative assertion, and those depend on `idle` still idling the main looper's shadow.

For testing, the existing suites are the check. Every test in the review, post-quiz, favourites and custom-entity classes should pass unchanged. In particular, the "remove all" case waits on both `getReviewCount() == 0L` and an empty adapter, and the dialog-driven cases use `waitFor` inside `nextAlert`. A timeout should still report "timed out waiting for" followed by the label, so failures stay readable.